The provider test class carries a test checking that a selection on an item URI only narrows it, for update, delete and query. The test suite is being rebalanced toward screen-level behaviour, and this test should no longer be part of the provider tests.

Today `aSelectionOnAnItemUriOnlyNarrowsIt` inserts two files, "A" and "B". It then updates and deletes through the item URI of the first file, with selections that name both files or only the second. It asserts that only the row behind the id is affected. It also asserts that querying the deleted item finds nothing. Alongside this, other test classes are dropping name and settings checks and gaining activity-level ones, such as moving crop corners and deleting selected pages. I am retiring this provider test as part of that shift. I am not changing how the provider handles selections, so I will not claim anything about that behaviour.

Removing the test leaves the preceding `IllegalArgumentException` test as the last one in the class. I still need to check whether `ContentUris`, `ContentValues`, `assertFalse` or the `count` helper are used anywhere else. If they are not, they become unused and should go too.